On the "meaning" employment list, pulling to refresh while a page is still loading can leave the list wrong. When the older response comes back after the refresh has reset to the first page, it can add stale rows or mix up pages. A failed request also leaves the pull-to-refresh and load-more spinners running for good. A refresh should always end with a fresh first page, whatever was in flight. The list's indicators should stop whether the request succeeds or fails.

Right now `onRefresh` sets `page = 1` and calls `requestJobWandtedListData`, which fires `porvider.requestMeEmployment` for the current page. Nothing tracks whether a request is already pending. If a load-more for page N is in flight and the user refreshes, `page` is reset and a second request goes out. `handleActionSuccess` then reads whatever `page` currently holds. It does not check which request produced the response. With `page` already at 1, an older response can wipe the rows or mix them in, so the result depends on arrival order. There is also no error handling here, so on failure `completeRefresh`/`completeLoadMore` are probably never called and the spinners stay up.

I could cancel the in-flight request, but I'm not sure the provider supports cancellation, so I'd rather not rely on it. Instead I'll keep a `loading` flag, set in `requestJobWandtedListData`. A refresh arriving while it's set only records `refreshQueued` and returns. When the pending request finishes, `handleActionFinish` clears `loading`. If a refresh is queued, it resets `page` to 1 and issues the request. While a refresh is queued, `handleActionSuccess` drops the response, so stale data never reaches the adapter. This assumes `handleActionFinish` runs after both success and error in `BaseFragment`; I still need to confirm that. A new `handleActionError` override stops both indicators.

Edge cases: several refreshes during one request collapse into one queued refresh. The dropped success path probably leaves the refresh indicator spinning until the queued request completes, which is fine. Load-more is not guarded by `loading`; that still needs a look. Tests should fire refresh during a pending page-2 request. They should check that the page-2 response is ignored, exactly one page-1 request follows, and the list holds only page-1 rows. They should also check that an error stops both indicators.